On the third-step login screen, several failure paths go quiet or crash. Server error messages reach the toast callbacks and are thrown away. A login whose response has no dietitian map crashes. If the device-list request fails, the user is left sitting there with nothing happening. Leaving the screen while a request is still running can also deliver results to a fragment that is already gone. Login should show server messages, survive a missing dietitian, still move on to the start page when the device list fails, and stop pending work once the screen is destroyed.

Right now the two onToast overrides in the request callbacks have empty bodies, so the server's message never reaches the user. I'll have them call showToast with getContext(). After the user data is stored, the code calls getDietitianMap().getUserid() with no guard, so a response without a dietitian map throws a NullPointerException. Adding a null check on the map itself makes that case take the same branch as a missing dietitian id. MainActivity has the identical guard and its comment says a missing id clears the stored dietitian values, so both places stay consistent. The device-list onFail is empty as well. On failure I'll open the Flutter "/startCountDownPage|" route with the stored BH_TOKEN, because without a device list the bound device is unconfirmed and the count-down start page is the right place to land. MainActivity's onFail should get the same treatment.

The fragment already has a disposable field, but onDestroy only tears down the Flutter engine. I'll dispose it there, with a null check in case no request ever started. One edge case still needs a look: whether every subscription in this fragment is actually assigned to that field. Tests should cover three things. A login response with a null dietitian map must not crash. A failed device list must open the start-count-down route. Destroying the fragment while a request is pending must leave no callbacks running and produce no errors. The shape of the Mine-tab test suggests holding the io scheduler to keep the request pending.